Apps saved to the home screen stay visible after they are uninstalled, and an app that is installed again does not reappear until something else refreshes the list. The home app list should update as soon as a package is installed or removed, so it only ever shows apps that are actually installed.

HomeActivity already rebuilds its home list in onHomeAppListUpdate, which handles a HomeAppListEvent and ends by calling homeButtonAdapter.submit(loadHomeButtons()). The list only refreshes when something posts that event, so install and uninstall changes go unnoticed until then. There is a PackageEvent type in app.event, and it is probably posted on the same bus when packages change, but that still needs a check. My plan is to subscribe to PackageEvent in the activity and forward it to the existing handler with a fresh HomeAppListEvent(). That keeps all the list-building logic in one place, and I avoid a second broadcast receiver or a duplicate reload path.

I should check that onHomeAppListUpdate ignores the event's contents, or that a default HomeAppListEvent means "reload everything". I also want to confirm the subscriber's threading matches the existing handler, because the adapter is touched from it. A test should uninstall a saved app and check that it leaves the home list, then reinstall it and check that it comes back.